The static parse methods in NewsListParser and its sibling SAX parsers name their locals localSAXParserFactory and localXMLReader. The names are long, read oddly and clutter the short setup code. Plain, idiomatic names are wanted across all the parsers, with no change in behaviour.

Today NewsListParser.parse gets a SAXParserFactory, takes an XMLReader from a new SAXParser, and sets an EntityResolver that returns an empty InputSource instead of null. It then installs a fresh NewsListParser as the content handler, parses the stream and returns parser.newsList. The two locals, localSAXParserFactory and localXMLReader, carry a "local" prefix that tells the reader nothing, since every variable in the method is local. It is unclear where the prefix came from. Renaming them to factory and reader makes the method easier to scan.

The same block is repeated in UserInfoParser, FunnyThingsParser, StudentListParser, MajorListParser, DepartListParser and probably other parsers, so I rename them all together to keep them consistent. I am not pulling the block into a shared helper: each parser returns a different result type and field, and this is meant as a pure rename. No test should need to change, and existing parse tests should still pass unchanged.